The splash screen's startup code is hard to follow. The consent dialog uses the misspelled `contant` and the generic `builder1` for its text. The method that carries on into the app is called `doSomeThing`, which says nothing about its purpose. The storage-permission dialog tests the pressed button against a bare `2`. Anyone changing the consent text, span offsets or permission flow has to work out what each piece means first. I want clear names for these, and the button check expressed by its meaning, with no change at all in what the user sees or how startup behaves.

The launch activity checks `LoginManager.getInstance().getIsSee()`. If the user has not yet agreed, it inflates `dialog_web_view` and fills `tv_contant` with a `SpannableStringBuilder`. That builder gets clickable spans and blue colour spans over two fixed ranges, 58..64 and 65..71. The agree button calls the continue method, stores the consent flag and initialises the SDK. When the user has already agreed, the else branch calls the same method directly. That method, `doSomeThing`, finishes the splash if a home or login activity is alive, and otherwise opens home after 1000 ms. It is also called from `requestPermission` when both storage permissions are granted, from the permission result when the first result is granted, and from the alert listener when any button other than the settings one is pressed.

None of this is broken. The trouble is that the names hide intent. `contant` is a misspelling, `builder1` says nothing about the consent text it holds, and `doSomeThing` is the one entry point every path funnels into. In the alert listener, `button == 2` only makes sense because of the comment above it. So I rename the local view to `content` and the builder to `consentText`. I rename `doSomeThing` to `continueStartup` so every call site reads as "carry on with startup". The bare 2 becomes a named button constant from `AlertDialogBase`.

I keep `R.id.tv_contant` as it is, even though it shares the misspelling. Renaming the resource id would mean touching the layout file, and this work stays within one file. Only the Java local changes. For the button check, I want the constant that `AlertDialogBase` itself uses for its right-hand button rather than a new local constant. That ties the check to the dialog's own contract instead of duplicating a magic number. I still need to confirm that `AlertDialogBase` exposes something like `DIALOG_BUTTON_RIGHT` and that its value is 2. Behaviour only stays identical if it maps to the "去打开" button that `DialogUtil.alert` places second. If the name or value differs, I adjust to whatever the class actually defines.

Everything else in the method stays put. The span offsets and the comment explaining them don't change, because the text itself doesn't change. The repeated `setText` calls keep their order, with the final one after both link spans, both colour spans and `setMovementMethod`. The hard-coded settings `Uri` and the request code 1 stay too. So does the check of only `grantResults[0]`. Reshaping any of these would mix a behavioural change into a rename, and this pass is meant to be purely cosmetic.

`continueStartup` is private. A repo-wide search for `doSomeThing` should still confirm nothing else references it by name, such as reflection or a subclass, though that seems unlikely. Every call site in this file has to move together: the agree handler, the else branch, `requestPermission`, the granted branch of the permission result, and the non-settings branch of the alert listener. Otherwise the file won't compile, which at least makes a missed site obvious.

A test should pin down that nothing observable moved. A first launch should show the dialog with both bracketed titles clickable and coloured, and tapping agree should continue startup and set the consent flag. A later launch should skip straight to startup. On a denied permission, the right-hand button should open the app's settings page, and the other button should continue startup. The right-button case matters most, because it is the one place where the constant's value decides which branch runs.